When a file transfer between the native side and the web page is cancelled, a JavaScript answer that is still in flight can land after a new transfer has started and get mixed into it. The new transfer's data could then be corrupted. A late answer from a cancelled transfer should be ignored, and the next transfer should complete with only its own data.

In NativeWebTransfer, every step hands a callback to web.evaluateJavascript: the wrapper script calls poll, the inspect script calls onPollResult, and each slice request appends to collected and advances offset. None of these callbacks knows which transfer it belongs to. After cancel followed by start, the shared state such as key, offset and collected belongs to the new transfer, so a slice answer from the old one arrives as if it were current. I will have each callback keep the quoted lookup it was built with. It then goes on only if that lookup still equals JSONObject.quote(key). I prefer this to checking busy alone, because busy is true again as soon as the next transfer starts.

All three callbacks need this check: the wrapper, the poll inspect and the slice. This probably relies on each start using a fresh key, and that needs confirming. In RulesTest I will start transfer 7, move it to the ready state with length 3, and keep its pending slice callback. Then I cancel, start 8, and feed "old" through that stale callback. The test asserts that the outcomes recorded from index 7 on are exactly the cancel message followed by "done:new".